Tapping like on a community post whose like-user list has never been filled crashes the app. Liking such a post should work like any other: the liker's avatar appears and the like count goes up. This matters because likes are a core interaction.

In Community1Binder's like handler, after a successful like I append the current user's avatar item to micInfos.likeUsers. The list is capped by a check on size() below 10, and otherwise the oldest entry at index 0 is dropped before appending, while likeNum keeps growing. The size() call dereferences likeUsers with no null check. A post with no likers probably arrives from the server, or from deserialization, with that field null rather than empty. So the first like on such a post throws a NullPointerException.

The simplest fix is to create an empty ArrayList right before the size check when likeUsers is null, so the existing add/trim logic runs unchanged. Defaulting the field in the MicInfos model would cover other callers too, but a parser may still overwrite it with null, so a guard at the point of use is more reliable. A test should like a post whose likeUsers is null and check that the list then holds exactly that one item and nothing crashes.